The address feature factory still points at the old address and debug types (`app.address.AddressInteractor`, `app.debug.DebugManager`). Other code has moved to `app.interactor.AddressesInteractor` and `debug.DebugManager`, so the factory no longer matches `AuthPresenterImpl`. It also needs to be something Dagger can use to supply the `AuthPresenter`.

Right now `createAddressFeature` takes an `AddressInteractor` from `app.address` and a `DebugManager` from `app.debug`. `AuthPresenterImpl` now expects `app.interactor.AddressesInteractor` and `debug.DebugManager`. The sibling factories in `app.di` have already made that switch, so this file is probably the one left that does not compile. The fix is to swap those two imports and change the parameter type to `AddressesInteractor`. The other parameter types already match what the presenter wants.

For the Dagger side, I'd rather not write a separate module that duplicates the constructor call. Instead I'll mark the object `@Module` and the function `@Provides`, which lets the existing factory serve the graph directly. The positional call inside the factory is documented as deliberate, and I'm not touching it. Something still has to include this module in a component, and that part needs a look. A compile of the graph should confirm that `AuthPresenter` resolves exactly once, since the other factories also build it.